The story tests miss several things a user does every day. Nothing checks that playing an episode from its album page tells the device panel which episode is playing, or that the album marks that episode as the current one. Nothing checks that a recorded story can be played back: the first play has to download its template, with a prompt when on mobile data, before the video runs. Search is tested only for albums and episodes, not books. These paths break without anyone noticing, so they need tests that show what the user sees.

The story suite opens StoryDetailActivity and RadioDetailActivity and plays to the device. It covers likes and comments on a recorded story, and search for albums and episodes. Three things have no check at all. The first is the link between an album page and the device panel. The second is playing back one's own recording. The third is book results in search. I want each as its own test in the style the class already uses: open or openSettled, then waitFor on visible state, then assert on the views.

For the album case, I link the device and open DevicePropertyActivity first, so the panel is alive when the episode is pushed. Then I open album 301 and click the second row of rv_content. A RecyclerView under Robolectric has no real layout pass, so I measure it and lay it out at a fixed size before findViewHolderForAdapterPosition can return a holder. I wait until the panel's tv_title reads "龟兔赛跑第2集", which proves the push reached the panel. Then I lay the list out again so the rows rebind, and I check that tv_number in that row uses R.color.txt_e6aa76. Comparing a text colour is blunt, but it is what the user actually sees. The panel spins a record while the device plays. That is probably a repeating animation that would keep the main looper busy, so I pause ShadowChoreographer before anything starts.

The recording test and the existing likes test both begin by fetching the account's first dub from member/dub. They then deserialize it into a LeHotDynamicItem and open ShareStoryDetailInfoActivity with it as "rank_map". I'll move those lines into a small private helper so both tests share them and neither duplicates the parsing.

The playback path takes a few steps. The first tap on playbtn raises a dialog, and I confirm it. After idling the looper a second dialog appears for mobile data, and its negative button is the one that continues the download. The toast "下载完毕，再次点击【开始】播放" marks the end of the download. Before the second tap I give ShadowMediaPlayer a media info provider reporting 5000 ms. Otherwise prepare has nothing to report, and the duration label would not be testable. The video needs a surface, which Robolectric never creates on its own. So I fire surfaceCreated on each callback registered with the fake holder of sv_video, much as a phone would. The test pins the endtime text to " / 00:05", which shows the duration flowed from the player into the UI.

For search, I extend the existing test and rename it to mention books. After the episode check, I type "数学" into editbox and press cancel, which is the button the test already uses to submit. I wait for exactly one row, click it, and check that the next intent carries a BookItem under "bookitem" whose id is 3. That needs the BookItem import. The episode expectations earlier in the test stay as they are.

These tests lean on fixture data: album 301 with a second episode of that title, and one book matching "数学" with id 3. The server stub probably needs a look to make sure it serves those records, a template download for the dub, and a panel title update on push. The other suites are being extended at the same time against the same data. I'll check they agree with it, in particular that the book list has a 数学二年级上册 entry and that custom habits count toward the plan.